When a test campaign is played to the end, for example a campaign 171 in play mode 1, the result screen shows the score, but the test itself is never saved. So the campaign's Test History only lists tests that were stored some other way, and the test the user just finished is missing from it. A finished test should be stored with its per-question outcome, its marks and its total. History should then list it after the campaign's earlier tests. Without this, the history is wrong for every test the user actually takes.

Today the campaign 171 MainActivity handles a test on its own. It implements Communicator and holds its own FilterDialog. On each Check it tests whether every question is checked, and once all are it builds a Result from the question texts and right/wrong answers and shows the dialog. That leads on to ResultActivity. Nothing in that path writes to the database, so the testResult rows and the stored test that History reads come only from elsewhere. The current ResultActivityTest hides this gap. It never plays a campaign: a bare QuizScreen activity hands a hand-built Result straight to FilterDialog, and the test pre-stores the very rows that History later lists.

The ending logic is not special to campaign 171, so I want it in commonResources. An ExerciseTest there does the work: it asks the screen for the question count, each answer (1 right, 0 wrong, -1 not answered) and each text. It ends when all are answered, grades, stores the test through DBService and opens FilterDialog. ExercisePagerActivity becomes the Communicator, holds the optional exerciseTest, and resumes or stops it with the screen. MainActivity then only implements ExerciseTest.Questions and calls answered() after each Check in test mode. I could instead add storing inside MainActivity's own end-of-test method. But the start time, book and page belong with whoever ends the test, and other campaigns probably need the same flow. Keeping the logic in the helper avoids copying it into each of them. Campaign 171 has no timer view, so it passes null for tvTime and zero minutes, and start() skips the countdown.

A few edge cases matter. answered() returns early while any question is still -1, so the test only ends on the last check. The pager still advances after each check. Unanswered questions, which can only remain if the timer runs out, need a stored status of their own. The per-question status written to testResult is not the 1/0 of Result: in the test a wrong answer must read back as 2 and a right one as 1. I have to make sure the DBService request uses exactly that coding.

The test should play the real flow. It initializes a tag with a 171 campaign through CampaignManager and starts it with doAction. It clicks the first option on each page and presses btCheck, which gives a wrong answer on "2+2" and a right one on "3+3". It accepts the dialog and builds ResultActivity from the started intent. DBService is an intent service and Robolectric does not run started services on its own. So the test drains getNextStartedService and invokes onHandleIntent reflectively on a built service.

It then pins down several results. The score reads "Total Score 1/2  (50%)" with two rows. testResult holds two rows ordered by question_no with status 2 then 1. History contains only campaign 171's tests, excluding the one stored for 186: first the earlier test with marks 3, then the new one with marks 1 and total 2. Retest still has to work.

The no-history case moves to the real flow too, with campaign 999, and now throws Exception. It does not drain the service before tapping History, so the new test is not yet stored and the toast "Test History not available" is still expected. Since QuizScreen goes away, the imports change to match: Cursor, the view and pager classes, CampaignManager, Tag, DBService, MyUtils and reflection come in, while ArrayList and Arrays go.